Across the app's activity subclasses, the onKeyDown back-key fallback compares the SDK level against a bare literal 5. That meaning is easy to misread. The check should name the Android version it refers to, without changing behaviour on any device.

In BrandRealEstateActivity_ the onKeyDown override calls onBackPressed() when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then passes the event on, so the default handling still runs. The number 5 is API level 5, Eclair, the release that introduced onBackPressed dispatch. In the code it reads as an arbitrary magic number, and the nearby comments have to explain it. I'll replace it with Build.VERSION_CODES.ECLAIR and add the android.os.Build import. The constant has the value 5, so the strict less-than comparison covers exactly the same levels as before.

The same pattern appears in many sibling activities. I'm changing each one the same way so they stay consistent, and the remaining files still need a look. The comments mentioning "SDK level 5" stay accurate. Nothing runtime changes. A test could pin that a non-repeated back press reaches onBackPressed only when the reported SDK level is below ECLAIR.